The parameters in WindowScreen have meaningless names: the constructor takes `instance`, render takes `arg0`, and setAccessor takes `ei`. This makes the class harder to read and maintain. The parameters should have descriptive names and the behaviour should stay exactly the same.

WindowScreen builds its Window from the game's batch in the constructor. In render it calls super.render, then window.act, then window.draw. In setAccessor it calls the superclass and then registers the window as an input processor. None of this logic is wrong. The only problem is the names. `instance` hides that the argument is an ExtGame. `arg0` hides that it is the frame delta. `ei` says nothing about its role as the game accessor. I am renaming them to `game`, `dt` and `accessor`, which match their types and the method names.

This is a pure rename. Call order, the act-before-draw comment and the input registration stay as they are. The renames are local to method signatures, so no callers change. It is probably worth a quick look at whether subclasses of ExtScreen use the same style, for consistency. No new test is needed beyond confirming the code compiles and existing behaviour is unchanged.